SymptomType's constructor and its text properties use types with unclear names (b_2 and f). Other screen code already uses TextValue, so the two styles disagree. I want this enum to take plain integer string-resource ids and expose TextValue, so it reads clearly and matches the rest of the codebase.

Right now SymptomType takes label and extraLabel as yd.b_2. It builds descriptor with f.m(label) and key as an f? from f.m(extraLabel). The names b_2 and f say nothing about what they are, and OnboardingPageEffect already imports provider.TextValue. I'll type both constructor parameters as Int and switch descriptor and key to TextValue.m, keeping key's declared type nullable (TextValue?) even though symptoms always supply one. I could leave local aliases in place instead, but then two names would refer to the same concept.

The same rename has to reach the sibling files: ActivityType, SymptomEntryDeleted, SymptomEntryNotSaved, OtherSymptomsBuilder, SymptomBundleMapper and OnboardingPageEffect. Every Strings constant passed to the enums must now typecheck as Int, which I still need to confirm. A test should check that each SymptomType's descriptor and key equal TextValue.m of its Strings ids. That matters because code such as OnboardingPageEffect matches headings by equality, so a test there should confirm its headings still match.